On the media list screen, sending a second search before the first one's results arrive can show stale or mixed results: the first query's answer may land after the second and replace or mix into it. Only the latest search's results should appear.

The test already drives the screen through a dialog search and checks that two rows, "نعت شریف" and "سلام", appear. What it does not cover is overlapping searches. If the user types "Naat", taps ibSearch, then quickly types "Salam" and taps again, both jobs are in flight. Whichever answer arrives last probably wins today, so the "Naat" results can overwrite the "Salam" ones. Nothing in this test file changes the production code. The fix itself, most likely in how the screen handles search responses, still needs a look, for example dropping responses from searches that have been superseded.

The test should pin down the user-visible result. It fires both searches back to back through etSearch and ibSearch without waiting in between. It then waits until the adapter holds exactly one item and asserts the rows are just "سلام". This relies on the fake backend returning one row for "Salam", which I should check.